The catalog does not tell the host app's navigation about where it is. When it sets a page, or opens a dialog (filters, preferences, search), the host's back handling and route title stay unaware of it. So back presses and close actions cannot return to the previous page or shut the open dialog. The catalog should report its current page and any open dialog, so host-driven back and close act on the right thing.

Right now CatalogViewModel only updates its own state. The page-setting function copies in the new values with dialogIsOpen = false. openDialog sets dialogIsOpen = true and dialogContent. Neither of them tells the route service, so the host has no title for the page and no way to dismiss the dialog. The fix is to dispatch to RouteServiceInstance.instance. After the page state is set, I send RouteServiceAction.SetPageRoute with the title and a back callback that sets CatalogContract.Event.GoBack. In openDialog I send SetDialogRoute with dialogContent.name and a closeDialog lambda that sets CatalogContract.Event.CloseDialog, passed for both of its callbacks. Routing through events keeps the close and back logic in one place, where the existing handlers already deal with it, rather than copying state changes into the lambdas.

The dispatch has to come after setState, so the route matches the state it describes. I should check how SetDialogRoute uses its two callbacks; passing the same close for both is probably right. A test should open a dialog from the catalog, such as the preferences sheet reached from the toolbar, tap its close button, and check that the sheet's title is gone. Compose dialogs have their own window, so the test has to look at the dialog's roots too.